The auth tests duplicate small view and dialog helpers. RegisterTest borrows FacebookTest's text helper, and several tests repeat the same cast-and-click code to dismiss an alert. Some tests also leave login or Facebook session state behind for later tests. I want one shared set of helpers on the common test base and independent tests.

Right now AuthTestBase only offers click, which performs the click and then idles the main looper. The helper for reading a TextView's text is a static method on FacebookTest. set and error live on RegisterTest. Dismissing an AlertDialog is written out inline in RegisterTest, LoginTest and ForgotPasswordTest: cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. Only one of those spots idles the looper afterwards. I'll move text, set and error into the base class unchanged. I'll add a pressOk that clicks the positive button and then idles the main looper like click does, so every dismissal lets its follow-up work run.

Each test then drops its local copies and the imports they no longer need. They call the inherited helpers instead of reaching into a sibling class. RegisterTest also clears the saved session after its preliminary register call. FacebookTest closes the active Facebook session at the end so later tests start clean. This is test-only code, so the tests themselves are the check. They should still pass with the same assertions on texts, errors and dialog messages.